Lambda bodies across the UI code, including the chat full-screen swipe handler, end by returning the unit value through the unclear alias `uk.b0_2.a`. That hides intent and ties every callback to an opaque holder. Each should return the standard Kotlin unit value so the code reads plainly and stays consistent.

In `ChatFullScreenSwipeHandler`, the invoke body works out `expand`. If the absolute velocity is above `$dismissThreshold`, it uses whether velocity is positive; otherwise it uses whether the fraction is above 0.5. It passes the captured state to `DrawHelper.animateDrawer` and then returns `uk.b0_2.a`. That name says nothing. Judging by how it is used as the trailing return of a `jl.q_2` implementation, it is probably just the unit singleton, but a reader has to chase it down to be sure. I replace it with `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because that would only add another layer of indirection.

The same trailing return appears in many other callbacks, such as `ProgressCardContent`, `ScreenBuilder`, `KnowledgeActionHandler` and `CommentPanel`. I change them together so nothing mixed is left behind. I still need to check that `uk.b0_2.a` really is identical to `Unit.INSTANCE`, since callers might compare by identity. I also need to check whether any remaining references justify keeping the holder. A test should pin down that the swipe handler still returns `Unit` and calls `animateDrawer` with the same `expand` decision.